The program list in the video player reaches into the adapter's change notifier through a field called `a`, and reads the lifecycle through `K_3`. Neither name says what it is. Give them meaningful names so the player and adapter code can be read and maintained without guessing.

When the program list changes, `VideoPlayActivity` assigns `adapter.items` and then calls `adapter.a.b()`. In `MultiTypeAdapter`, `a` is an `H_2` built around a callback that calls `setNewInstance(items)` when `items` is not the same object as `data`. So it is the thing that pushes the replaced rows into the adapter. I'm renaming it `observable`, because the player notifies it and it then shows the rows. The doc comment on `items`, which says "a then shows them", needs the same update. I'm leaving `b()` and `H_2` alone for now. In `initData`, `K_3` is the lifecycle the coroutine scope is taken from, so `scopedLifecycle` describes it better.

This is a pure rename, so behaviour must not change. The `items !== data` guard and the identity check in the activity both stay as they are. `items` and the renamed field are `@JvmField`, so any other Java or Kotlin caller of `a` or `K_3`, and probably the declaration of `K_3` itself, has to be updated too. A full build is the real check. A UI test that swaps the program list would confirm the rows still refresh.